The demo list adapter fills each row through an overridden method with the meaningless name `j`. Nobody reading the adapter can tell that it binds a list item into its layout. The method should have a descriptive name, so the row-building code is easier to follow and maintain. Behaviour must stay the same.

In `DemoListAdapter`, `e` inflates `R.layout.demo_list_item` into a `LinearLayout` and passes it to `j`. `j` casts the view back to `LinearLayout`, finds `demo_list_item_description` and fills in the item. The name says nothing about any of this. I want to call it `getItemLayout`, which says what it does and what it returns, and update the one call site in `e`. The body stays as it is.

`j` carries `@Override`, so renaming it here alone would break the build. The declaration in the base class `a8.a_2` has to get the same name. Any other subclasses that override `j`, and any callers inside the base class, probably need the same rename, and that still needs a look. Several billing types used by the listeners are also getting readable names in the same sweep. I am not adding a new helper alongside `j`, because two names for one override would be confusing. A test only needs to check that `e` still returns a row with the description filled from the item.